The order list screen misbehaves after returning to it. Each resume re-requests whatever page it was on instead of starting over. Non-append loads can pile duplicate orders onto the old list. A failed load shows stale rows and never reports the error through the normal refresh-result path. Resuming should always show a fresh first page, and errors should surface properly.

Right now onResume calls resetState only when needRefresh is set, and then always calls loadOrders(false). So a normal resume sends a non-append request for whatever page is current. On success, the non-pullRefresh branch assumes orders was already cleared by resetState and just calls addAll. When no reset happened, the list grows with duplicates, and page is never put back to 1. resetState also clears orders but leaves orderAdapter holding its old list. The error callback sets the load state, completes the pull-to-refresh and hides loading. It never calls handleRefreshResult, so error handling differs from the success path.

I'll make resume always call resetState before loadOrders(false). I'll also make the non-pullRefresh success branch clear orders and set page to 1 itself, so it doesn't depend on the caller. resetState should give the adapter an empty list and notify it, guarded by a null check since the adapter may not exist yet. The error path should call handleRefreshResult(RefreshResult.ERROR). Tests should check that repeated resumes don't duplicate orders, that page goes back to 1, that the adapter is empty after a reset, and that an error reaches handleRefreshResult.